The order intake dialog can crash or freeze. Pressing accept on a non-PORTA alarm crashes when no external order has been loaded. Opening a Parknotruf choice before the background load of reasons and extras finishes can hit uninitialised lists. Those lists are also written on a background thread and read on the UI thread without any visibility guarantee. And when sending a reaction fails with a backend error, the dialog stays stuck in its processing state. The dialog should survive all of these cases and always return to a usable state after an error.

Right now `parknotrufExtras` and `parknotrufAblehngruende` start out null. `initParknotrufData` assigns them inside a task on the disk IO executor, and the choice dialogs read them later on the main thread. If the user opens a choice before the load finishes, the read is probably a null dereference. There is also no happens-before edge between the background write and the UI read. I'll make both fields volatile and initialise them to empty `ArrayList`s, so a reader sees either the empty default or the loaded list. I'll update the method's doc comment to say the lists are empty until loading completes. Adding locking would be heavier than needed, because each field is only ever replaced whole and never mutated in place.

In `onClick`, the accept branch calls `externOrder.getSource()` whenever the alarm source isn't "PORTA". `externOrder` can be null there, so I'll guard it with a null check. A null order then falls through to whatever the else branch does, which I should confirm is the right default.

In the reaction-sending path, the `BackendException` catch only logs and shows a Toast. The spinner and disabled state set by `setProcessing` are never cleared, so I'll call `setProcessing(false)` inside the same `runInActivity` block. It is probably worth checking whether other failure paths in that method also skip resetting.

Tests should cover three things: accept with a null `externOrder` does not throw, a choice dialog opened before loading shows an empty list, and a backend failure clears the processing state.